The repository contracts in app.api2 have names with a "2" suffix, such as DeepLinkApi2 and CompassApi2. The suffix says nothing about what the interfaces are. I want these interfaces named as the repository APIs they are, so bindings and call sites read clearly, with no change in behavior.

DeepLinkRepository adapts the remote short-URL data source to the app.api2.DeepLinkApi2 interface, which is a Java interface whose calls resume with a Result2 holding a URL string. Koin binds it as single<DeepLinkApi2>, and consumers such as CreateShortDeepLink and ChannelsDao pull it by that type. CompassApi2 follows the same pattern for CompassRepository. The "2" suffix looks like a version marker. It does not describe the role, so I'm renaming both to DeepLinkRepositoryApi and CompassRepositoryApi.

This is a pure rename with no behavior change. Keeping a typealias for the old names would leave the confusion in place, so I'd rather move every reference at once. The interface declaration file moves, and every import, implementation, factory return type, single<> binding and scope.get(...::class) lookup has to follow. Koin resolves by class, but with the old type gone, one stale lookup left on it would fail to compile rather than at runtime. I still need to sweep the remaining users outside these modules. A DI graph check, for example a Koin module verification test, should confirm that both new types resolve.